The mood feed screen is hard to work on. Comment items still live in the mood adapter, and the screen's handler and its list and selection fields have vague names that workers reach into directly. The structure should be cleaned up without changing behaviour, so the screen stays easy to extend.

MoodPraiseThread takes the Mood screen and a MoodAdapter.CommentItem, runs the praise request, then posts what=2 with the item under "itm" and the raw reply under "result" through mood.handler. I am moving CommentItem out of MoodAdapter into its own CommentAdapter, and I am renaming the screen's handler to moodHandler. This thread therefore has to import CommentAdapter, use CommentAdapter.CommentItem for its field and constructor, and send through mood.moodHandler. The message code, the map keys and the request itself stay the same.

The other workers need the same rename. The load, edit, report and moderate threads must switch to moodHandler, and they now read selectedItem, selectedComment and swipeList.page in place of moodItem, comment, commentItem and listView.pageIndex. Posting a comment becomes its own thread. I still need to check that MoodResultHandler case 2 casts "itm" to the new CommentItem type. A test should confirm that a praise still reaches case 2 with the same item instance.